Adding a card on this screen goes wrong in three ways. If I start the card scanner and cancel it, the card number I already typed is wiped. If I pick or scan an expiry date, the month field shows a combined date, and that text is validated and sent as the expiry instead of the real month and year. Typing an invalid character in the first-name or last-name field sometimes misbehaves while the text is trimmed. A cancelled scan should keep the typed number, a picked or scanned date should be sent correctly, and trimming should happen once.

In `onActivityResult` the code sets `numeroTDC` to an empty string before it checks for `CardIOActivity.EXTRA_SCAN_RESULT`, and the comment admits that a cancelled scan leaves it empty. The fix is to return early when `data` is null or has no scan result. That way cancelling changes nothing, and `expiracion` is not touched either. I keep the existing inner check. It is now redundant, but it does no harm, and a real scan still replaces `numeroTDC` as before. I update the comment so it says that a scan result replaces the number.

In `validarDatos`, `mes` and `anio` come straight from `etMesExpira` and `etAnioExpira`. The doc comment says outright that the expiry sent does not come from `sMesTarjeta`/`sAnioTarjeta`. When a date comes from the picker or the scanner, the month field probably holds a combined value with a slash. So `vigencia` ends up as something like a date string plus the year field, and the format check fails or bad data goes out. I don't want to change how those fields are filled. Instead, when `mes` contains "/" and `sMesTarjeta` is not empty, I use the stored month and year. Guarding on the length of `sMesTarjeta` means that a stray slash typed by hand, with nothing stored, still goes through the normal validation. I also update the doc comment.

In the name and surname watchers, the loop finds an invalid character, truncates the field to `substring(0,i)`, moves the cursor, and re-attaches the listener. Then it keeps iterating. The field is already shorter by then, so later passes can probably truncate again or reference positions that no longer exist, and they re-register `this` more than once. A `break` after the first hit is the smallest fix, because everything after the first invalid character has already been dropped.

Tests should check three things. Cancelling the scan should keep the typed digits. A picked date should produce a `vigencia` built from `sMesTarjeta`+`sAnioTarjeta`. Pasting "ab1cd" into the name field should leave "ab" with the cursor at the end.